When a call ends, its call page and floating call button stay behind, and the user has to close them by hand. The page should close with its call. Separately, remote user info updates should not crash or misbehave when they arrive off the main thread.

Today onCallEnded only sets isCallEnded and stops ringing, so the call screen stays open with nothing behind it. I want the page and its floating button to go away when the call ends. The ending is already reported to CallUI, so I put the cleanup there. CallManager owns the call host and the router activity, so it should do the closing: dismiss the fab, then remove from the navigator every stack whose path, with any leading slash trimmed, matches the call page route. If there is no router activity, the call returns early, after the fab has been dismissed. Any subclass that overrides onCallEnded probably calls super, but I still need to check that.

The user observer calls setupAvatars straight from the repository callback. My comment says that callback runs on the repository's own thread, while views must change on the main thread. I post the update through view?.post. Inside the runnable I check view again, because the page may now close in the meantime. A test should check that ending a call removes the call page stack and the fab. It should also check that a user update arriving after the view is gone does nothing.